When a team record in a game card payload has no `logo_url`, building the home or away team info does not stop cleanly. The name fields are already treated as optional data that makes the mapper give up and return null. A missing logo should be handled the same way, so that incomplete team data yields no team info rather than breaking card mapping.

In `GameCardMapper`, the home and away team builders read the name and short-name fields and return null when either one is missing. The logo is different: the result of `getStringValue(2027875547, "logo_url")` goes straight into `Uri.parse`. The existing comment even says a missing logo is not caught. A null string reaching `Uri.parse` probably throws instead of producing a usable Uri, and the `Preconditions3.checkNotNull(parse)` that follows is too late to help. So one absent field can break the whole card.

I'll read the logo into a local, return null if it is absent, and only then parse it. I'll do this for both home and away, so they behave alike. I'll also update the comment so it says the logo is now checked like the names. I'm keeping the `checkNotNull` on the parsed Uri as it is. I'm not substituting a placeholder image, because the names already set the rule that missing required data means no `TeamInfo`. Callers presumably cope with null already, since the name checks return it, but that is worth confirming. Tests should cover a team with no `logo_url` (home and away) returning null, and a complete team still producing a `TeamInfo` with losses before wins.